In the pressure graph screen, pressing previous or next when the new range has no data in any of the three graphs (pressure, pulse, SpO2) is meant to leave the view where it was. Instead the date ends up somewhere else: the full display period is undone, while a button press probably moves only half a period. Each empty page turn shifts all three graph calendars by half a period, and the drift adds up. After an empty page turn, the calendars should land exactly back on the dates they had before the press.

In GraphPressureFragment, the PREVIOUS and NEXT paths each have a fallback branch. It runs when none of the three graphs had anything to plot. In that case it creates a DataCenter and shifts the pressure, pulse and SpO2 calendars back. After PREVIOUS it adds DISPLAY_PERIOD_DAY days. After NEXT it subtracts DISPLAY_PERIOD_DAY days. The comments say a full period, for example 14 days for the two-week view. The restore is only correct if it is the exact inverse of the step the button made. My understanding is that the page turn moves the calendars by DISPLAY_PERIOD_DAY / 2, so undoing a whole period overshoots by half a period each time. I still need to check that step code directly to confirm the half-period move.

The fix is to make each restore undo exactly the amount its button moved. PREVIOUS's empty-data branch adds DISPLAY_PERIOD_DAY / 2, and NEXT's subtracts the same amount, written as -(DISPLAY_PERIOD_DAY / 2). The parentheses don't change the integer result, but they make it plain that this is the negation of the forward step. Writing the expression the same way as the step itself matters if DISPLAY_PERIOD_DAY is odd. Integer division drops the remainder, and any other rounding would leave a one-day drift. I'd rather not change the step size to a full period to fit the restore. Half-period paging is probably intended, because it keeps overlap between pages. The comments above both branches need to describe the half-period undo so they stop claiming a full period.

A test should set each calendar to a known date and trigger PREVIOUS on a range with no data. It should then assert that all three calendars are back on the original date, and do the same for NEXT. Repeating several empty presses in a row would confirm that nothing builds up. If different display periods are possible, an odd one should be included too.